In the passengers dialog, two failure paths are handled badly. When a passenger query returns a cursor with no rows, that cursor is never closed and leaks. When loading the registered passengers fails, the loading indicator stays up and the list never appears, so the dialog looks stuck. Both should be fixed.

In getPassengersWithRouteStatusInformationFromCursor, a null cursor and a cursor where moveToFirst fails are both handled by one early return. The comment says the cursor is closed only after rows are read, so an empty but valid cursor is returned without ever being closed. I am splitting the check. A null cursor still returns the empty list at once, since there is nothing to close. A non-null cursor with no rows gets closed before the empty list is returned. The path that has rows presumably still closes the cursor after reading, and I should confirm that. The comment also needs updating to match.

The errors callback in the loader listener just returns, so loaderContainer stays visible and passengersRegisteredList stays hidden. On error I will hide the loader and show the list, which mirrors what the success path probably does. I should check that. Tests should cover three things: an empty cursor ends up closed, a null cursor doesn't throw, and after an error the loader is GONE and the list is VISIBLE.